When the ID info form builds its selector and input rows, it casts each item presenter's view back to its concrete view class before adding it to the container. The casts are redundant noise. The rows should be added through the presenter's own view type, with no visible change in behaviour.

In the loop over item beans, a "selector" or "time" item gets a CommonSelectorView and CommonSelectorPresenter, and an "input" item gets a CommonInputView and CommonInputPresenter. Each branch then adds the row to view.container by casting itemPresenter.getView() to the concrete class and calling getView() on that. The casts are probably there because itemPresenter is held in a more general type. If the general view type returned by getView() already declares getView() returning the root Android View, the cast adds nothing, and it also ties each branch to restating a class it just built.

I am dropping the casts and calling getView() through whatever type itemPresenter declares. I still need to check that this declared type's getView() returns something that exposes getView(). If it doesn't, this won't compile, and widening the presenter's generic type would be the better fix. A test should confirm that each item type still adds exactly one row to the container, in order, with bindData applied afterwards as before.